On the PIN confirm screen, tapping the clear button writes the digits typed so far into the log under the "clear" tag. Entered PIN digits should never reach the log. Clearing must still work as it does now, and a wrong confirmation must still shake the field and clear it.

When the user presses lout_clear on ConfirmActivity, the handler probably logs the current entry string under the "clear" tag. A partially typed PIN such as "13" then shows up in the log. The fix belongs in that handler, and probably in any shared pin-entry code it calls, which still needs a look. It should log only something without content, such as the action or the length, or nothing at all. Masking part of the digits would still leak some of them, so I won't do that.

The confirm test should press clear in the middle of entry. It types "13", taps lout_clear, then types "346". Whether clear removes one digit or all of them, the result does not match "1345". So it must still shake, clear and start no activity. Afterwards, every ShadowLog entry for "clear" must contain neither "12" nor "13".